When a login fails because the password is wrong or the phone number is not registered, the login form stays open but gives no hint why. The user should see the server's own reason, such as "Неверный пароль" or "Пользователь с таким номером не найден", on the form.

The existing test, wrongPasswordStaysOnTheLoginForm, logs in with "+79990000000" and "000000" and checks only that the auth fragment is still a LoginFragment. Nothing checks that the user learns what went wrong, so a failed login looks the same as a form that ignored the tap. The server already sends a reason, and the app should probably surface that text as it is rather than a generic message of its own. That keeps the wording in step with the server and tells the two failures apart.

The test needs to cover both failures in one session. After the wrong-password attempt it waits until "Неверный пароль" appears, then asserts the form is still LoginFragment and the text is present. Next it retypes phoneInput and passwordInput with "+79995550000" and "123456", taps loginInButton, and waits for "Пользователь с таким номером не найден". This does not show that a second failure replaces the first message. The test server probably needs these two responses set up, which is worth checking.